The model classes call RxJava operators by one- and two-letter names such as I, z, v, e, o, p, r, D and d, where the standard API names are subscribeOn, observeOn, flatMap, compose, doFinally, doOnError, doOnSuccess, subscribe and blockingGet. This makes the init, home, auth and attention flows hard to read and review, and it ties the code to names that the public RxJava API does not use. Every such call should use the standard RxJava 3 name, and each chain should keep the same steps in the same order, so the app behaves exactly as it does today.

Today the init model builds its Single chains with short names. In the splash-picture download the chain ends in I(Schedulers.io()).z(Schedulers.io()).D(), and the expired-cache and room-switch paths call init(true).D(). init's api.init(...) is chained through v, e, o, p and r. The code around each call shows what it must be. I is the subscribe scheduler, z is the observe scheduler, and D is a fire-and-forget subscribe. v returns a Single from a lambda, so it is flatMap. e takes an RxHelper transformer, so it is compose. o is the finally that resets requesting and initResultSingle. p inspects a throwable, so it is doOnError. r receives the success value, so it is doOnSuccess. The same mapping holds in HomeModel, AttentionModel and AuthModel, and there d() returns a result synchronously, so it is blockingGet, and Single.g(emitter -> ...) is Single.create.

The problem is readability and reliance on odd names. Callers need to reason about threading and the dedupe-and-reset logic around requesting and initResultSingle, and that is hard when doFinally reads as o. Whether the short names really resolve to the intended operators still needs a look at the build setup, but the code around each call makes the intent clear.

I want a pure rename with no restructuring. I keep the operator order exactly. In init that order is compose(handleSchedulers), then doFinally, then doOnError, then doOnSuccess. In loadInitInfo, subscribeOn comes before flatMap and observeOn comes last. The InitialError message resource and the statistics call stay untouched. I could also tidy the chains, for example merge the splash download's redundant io observeOn or change the fire-and-forget subscribes so they handle errors. I won't, because either change alters behaviour, and this pass has to be behaviour-neutral.

The edge cases are in the semantics that must survive. First, doFinally has to stay, not become doAfterTerminate, so that disposal also clears initResultSingle and a cancelled request doesn't block the next one. Second, subscribe() with no error consumer keeps today's error handling, whatever that is. Third, blockingGet in AuthModel runs inside Single.create on the io scheduler and must stay there. HomeModel's banner chain still has a .y(new Function...) map step. I should work out which operator y is and rename it the same way, and I should scan the other files for any remaining short calls so none are missed.

Tests should pin the init dedupe: two concurrent init calls share one request. After the request completes, errors, or is disposed, requesting is false and a new call starts a fresh request. A failed result is reported to statistics as InitialError. loadInitInfo turns a non-success result into an error carrying the server message, and it emits on the main thread. Compiling everything also catches any call left unrenamed.